In the personal centre's "More service" cell, hiding the "我的" tab should stop the cell from forwarding resume events to the exposure reporter until the tab is shown again. Today the flag is cleared from an unclearly named onPause3 hook rather than the tab-hidden callback. The cell's exposure-reporter setup also uses names that probably no longer match the reporter service's API. Exposure counts for this cell should stay accurate across tab switches.

In MoreServiceCell, isResumed starts true so that the first onResume reaches the reporter. The intent, per its comment, is that hiding the tab clears it and only onTabShown sets it again. The clearing currently happens in onPause3. That name is unclear, and I cannot count on it being driven by tab visibility. ITabChangeListener now gives onTabShown and onTabHidden empty defaults, and onTabUnselected hands on to onTabHidden. So overriding onTabHidden pairs the clear with the existing onTabShown set and catches either naming.

I won't move the clear into the page's onPause. That would also fire when another activity covers the page. Since only onTabShown sets the flag again, coming back would leave reporting off even though the tab never left.

The reporter setup also needs updating. The reporter is released and rebuilt for the RecyclerView, and it filters exposed views by the R.id.y tag being a MoreServiceCell. That setup should call createItemViewReporter and setOnExposeListener, which are probably the service's current names. The filter logic stays as is.

A test should pin down three things. A first resume forwards to the reporter. A resume after onTabHidden does not. A resume after onTabShown forwards again.